Video uploads can crash or go silent when the server sends an unexpected response. If a successful upload's response has no video object, building the result throws a NullPointerException that nothing catches. If a failed upload returns a body that isn't valid JSON, parsing throws before the failure callback runs, so callers never hear about the failure. Both cases should reach the caller through the normal error paths.

In the success branch of RustVideoUploadManager, resultJson is parsed into UploadVideoModelNew and its fields are copied into the older UploadVideoModel shape. The surrounding code catches only JsonSyntaxException. So a null requestModel, which Gson probably returns for an empty body, or a null requestModel.video leads to a NullPointerException that escapes. The smallest fix that keeps the existing error reporting is to check both up front and throw a JsonSyntaxException with a message like "video missing in response". The existing catch then handles it the same way as malformed JSON. I prefer this to adding a separate NullPointerException catch, which would also hide real bugs elsewhere in the copy logic.

In the failure branch, after mUploadTaskId is set to -1, the fromJson call is unguarded. I wrap it so that a JsonSyntaxException leaves requestModel null and the log update and failure callback still run. I still need to check that the code after the parse already handles a null requestModel, since a null body would produce one anyway.

Tests should cover three responses. A success response without a video field should take the JSON-error path. A failure response with garbage JSON should still call the failure callback and mark finalLogRequest as "fail". A well-formed response should behave exactly as before.